The splash screen's interstitial content callback extends an unclear base class, `androidx.activity.result.c_2`, and overrides methods named only `B`, `x` and `z`. Nobody can tell which ad lifecycle event each one handles. The callback should state plainly that it handles ad shown, ad dismissed and ad failed-to-show. Each event should keep its current effect on the splash activity.

Today `InterstitialContentCallback` subclasses `androidx.activity.result.c_2`. Its `B` clears `interstitialAd` on the owning `SplashActivity` and logs that the ad was shown. Its `x` calls `openMainActivity` and logs the close. Its `z` opens the main activity and cancels `redirectTimer`. The matching callback used by `MainActivity` already maps `B`, `x` and `z` the same way, and its own log text confirms this. So I am confident of the mapping: `B` is shown, `x` is dismissed, `z` is failed-to-show. Leaving the names as they are would only make the code harder to follow.

I am moving both callbacks onto `interstitial.FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I am renaming the methods rather than adding wrapper methods, because the ad callers must dispatch to the new names. Anything else that calls or overrides `B`, `x` or `z` needs a look so nothing goes unreached. A test should fire each event and check for the same effect as before: the ad cleared on show, the main activity opened on dismiss, and the timer cancelled on failure.